Place names that end in p, ç, t or k come out wrong in the route instructions. The route screen cuts off the last letter before adding the Turkish "from" ending, so the place name shown no longer matches the real one. The point detail screen already keeps the name whole, so the two screens disagree about the same place. Route steps should keep the title exactly as written and only add the apostrophe and the ending. The comments that describe these endings should also say clearly what actually happens.

In `appendAblativeSuffix` the title is already kept whole. It copies `text` into `baseText` without changing it and returns it with an apostrophe and a suffix chosen from the last vowel and whether `soundChanges` maps the last character. A mapped final p, ç, t or k only turns "dan" into "tan". `appendPassSuffix` works the same way with `baseText`. The comments are the weak spot. "A final p, ç, t or k is kept" and "a final f, t, ç or h is kept" read as if the word itself might be changed in other cases, and `baseText` suggests the same. That wording probably explains the route screen: its comment says the changed letter "is then dropped", and it builds `newWord` from `title.substring(0, title.length - 1)`.

The fix goes in the route screen. I remove the truncation and append `containsFiletip` to `title` itself, and I change its comment to say the word stays whole and the suffix starts with t. Here I drop the pointless `baseText` alias and return `text` directly. I also reword both comments to describe how the suffix is chosen, not what is "kept". I still need to check the hidden branches of `appendPassSuffix` to confirm that f, t, ç and h really get a d-suffix, so the new comment matches the code. I keep the two code paths apart for now and do not make the route screen call the helper. That would be a bigger change, and its branches would have to be checked as equal first.

Edge cases: an empty title still returns "" in the helpers and is handled earlier in the route screen. A title with no lowercase vowel gets "dan". Tests should check that "Kapı" gives "Kapı'dan" and "Eczane" gives "Eczane'den". They should also check that a title ending in p, ç, t or k after a back vowel keeps every letter and gets "tan", and that the route screen and `appendAblativeSuffix` give the same result for such titles.